In SignUpViewModel, the whole coroutine that collects the sign-up flow runs on the default background dispatcher, including the collect block that handles results and updates UI state. Only the upstream work should run off the main thread, so that results are handled on the ViewModel scope's normal dispatcher.

Right now the coroutine is started with viewModelScope.launch(exceptionHandler + dispatcherProvider.getDefaultDispatcher()). That means both the flow's upstream and the collect lambda run on the default dispatcher. Inside collect, the when over ResultState calls things like handleResponse(it.exception), which probably touch UI-facing state. Doing that from a background thread is the problem.

I'll launch with only the exceptionHandler, so the coroutine keeps viewModelScope's dispatcher, which is probably Main. Then I'll apply flowOn(dispatcherProvider.getDefaultDispatcher()) to the flow so only the upstream emission moves to the background. This needs the kotlinx.coroutines.flow.flowOn import. I prefer this to wrapping the collect body in withContext(Main), because the upstream/downstream split is exactly what flowOn is for, and the dispatcher stays injectable for tests. Exceptions from upstream still reach the collector and the handler. A test with test dispatchers should check that the collect handling runs on the main/test dispatcher, and that error results still reach handleResponse.